Every proxy getter in ShopModel, and in the search, order and mall models, casts the result of ICEClientUtil.getServicePrx by hand to the proxy type it just asked for. The class argument already names the type, so the cast repeats it. A mismatch only shows up at runtime, not when compiling. The casts also add noise to getters that are otherwise identical. Callers should get a correctly typed proxy straight from the utility with no cast. Each getter's rules for when it rebuilds or reuses a cached proxy must stay exactly as they are.

Today each getter in ShopModel (coupon, shop, system-manage, product, search, order) checks three things: whether the cached field is null, whether ICEClientUtil.isClosed() is true, and whether the proxy's ice_getCommunicator() differs from ICEClientUtil.getICECommunicator(). If any of these holds, it fetches a fresh proxy with ICEClientUtil.getServicePrx(SomePrx.class) and casts the result to SomePrx. The cast exists because the utility's return type is wider than the requested proxy, probably an Object or a base proxy type. The caller has to restate the type it already passed as the class literal.

The fix belongs in the utility's signature. getServicePrx should tie its return type to its Class argument, so that asking for AppShopServicePrx.class yields an AppShopServicePrx. Once that is true, the casts are redundant and can go. I still need to check ICEClientUtil itself. Dropping the casts only compiles if getServicePrx already returns the type parameter or is changed to do so together with this work. Keeping the casts and merely tidying formatting would fix nothing, because the compiler still could not catch a mismatched class literal. Writing a per-service factory method would multiply code across the models for no gain.

Behaviour should not shift. With a generic return, the compiler inserts the checkcast at the call site. A wrong proxy coming back from the utility would therefore still fail at the assignment, just as the explicit cast fails now. The rebuild condition and the unsynchronized assignment to the field stay untouched. I am deliberately not altering when a proxy is refetched or reused, only how its type is expressed. Any unchecked cast inside the utility is where the type assertion now lives, so it deserves a look to make sure the proxy is built for the requested class.

The same pattern repeats in SearchModel, OrderModel and MallModel. Those files cover the product, search, comment, user, after-market, order, system-manage, pay and shopping-cart proxies. They need the same removal so no call site is left casting a value that is already typed. It is probably worth searching the project for any other callers of getServicePrx that cast or assign to a broader type. After the signature changes, those callers could hit a new compile error or an inference surprise.

A test should confirm that each getter returns an instance of its own proxy type. It should confirm that calling a getter twice with an unchanged, open communicator returns the same cached proxy. And it should confirm that after the communicator is replaced or closed, the getter returns a new proxy bound to the current communicator. Mostly, though, a clean compile across all four model classes is the real check that the typed signature holds.